The code that adds and hides fragments in CardContainerActivity calls FragmentTransaction and FragmentManager through short, unclear method names. It also filters out a fragment type whose name says nothing about what it is. Nobody can tell from reading it which fragment gets hidden, when a back-stack entry is added, or how the back press is handled.

I want the same behaviour written against the standard, readable fragment and Glide APIs, so the class can be understood and maintained. The other Glide call sites in the app need the same cleanup.

Today the add-fragment path starts a transaction and calls `b` when there is no tag and `c` when there is one. It then finds the last fragment in `fragmentManager.fragments` that is not an `m_2`, calls `p` on it, calls `g(null)` when `isBack` is set, and finishes with `j()`. In `dispatchBackPressed`, if no fragment handled the back press and `c0()` is greater than zero, it calls `H0()`. Reading this in context: `b`/`c` are `add`, `p` is `hide`, `g` is `addToBackStack`, and `c0`/`H0` are `backStackEntryCount`/`popBackStack`. `m_2` is Glide's headless `SupportRequestManagerFragment`, which Glide attaches to the activity and which must never be the one that gets hidden.

I'll map each call one-to-one to the public method with the same meaning rather than restructure. A `replace` would be shorter, but it destroys the previous fragment's view instead of keeping it alive and hidden. That would change what comes back when the back stack is popped. I also keep the non-immediate `popBackStack` so the timing stays the same.

The call that needs the most care is the final commit. I'm reading `j()` as `commitAllowingStateLoss`, so a transaction issued after state is saved does not throw. That is my inference and I should confirm it before relying on it. The edge cases in the hide step stay as they are. An empty list skips it. If every fragment is a Glide one, `findLast` returns null and nothing is hidden.

The same unclear Glide names also appear in GuideActivity, SolarTermListPresenter and AdPresenter. In those files I'll move to `ViewTarget`/`onResourceReady`, `load`/`into`/`preload`/`diskCacheStrategy`, and `RequestListener` with `onResourceReady`/`onException`.

Tests should pin down four things. Adding a fragment hides the previous visible fragment, never Glide's. A back-stack entry appears only when `isBack` is true. A back press pops the stack only when no fragment handled it and the count is above zero. Committing after the activity's state is saved does not crash.